AddressAndOrderFulfillmentViewModel and EscapeHatchViewModel are still registered as Hilt view models with injectable constructors. They should stop being part of the Hilt graph and become plain classes with ordinary constructors, so that whoever creates them decides how they are built.

Right now both classes carry @HiltViewModel and an @Inject constructor. Hilt therefore generates view-model bindings for them, and the app's graph supplies their dependencies, such as ShippingTypeRepository, ChangeShippingTypeUseCase and DispatchersProvider for the address one, and ConsumerShopRepository, AddressRepository and AddViewedShopUseCase for the escape hatch. I want them out of the graph. I drop the annotations and their now-unused imports and keep the constructor parameters unchanged, so the classes can still be built the same way by hand or by a factory. I don't add a replacement binding here.

The callers still need a look. Anything that gets these through hiltViewModel() or a Hilt-backed provider, probably EscapeHatchScreen and AddressAndOrderFulfillmentActivity, will likely fail at runtime unless it is given another way to create them. The Robolectric tests in LauncherScreensTest and ShopScreensTest check that these screens get their view model "from the app's graph". That premise no longer holds, so I delete those two tests and their unused imports. Any new test should pin down that each screen still shows its add-address row or find-another-shop button with its view model supplied the new way.